Reading the loader extension configuration file never closes the file afterwards. This leaks a file handle on every load, including when a line fails to parse and an exception escapes. The file should always be closed once reading ends, whether it succeeds or fails.

Right now the method opens a FileReader on filename, wraps it in a BufferedReader, and loops with readLine. It skips blank lines and lines starting with COMMENT and hands every other line to parseLine along with regionLoadInfosMap. Nothing ever closes the reader. The descriptor stays open until garbage collection, which may never come in time if the config is reloaded repeatedly. On some platforms an open handle can also keep the file locked.

I plan to wrap the loop in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the underlying FileReader. The finally covers both the normal break on end of file and any exception from readLine or parseLine, so parse errors still propagate as before. If the FileReader constructor itself throws, nothing is open yet, so it can stay outside the try. The loop logic itself stays unchanged. A test should load a file whose parsing fails and then confirm the file can be deleted or reopened.